Account creation rejects any password longer than 20 characters. Passphrase-style passwords that users reasonably want are turned away with a length error. The accepted range should go up to 32 characters while keeping the 8-character minimum. The length error the user sees, and the validator tests, should reflect the new bounds.

Right now CreateAccountValidator sets PASSWORD_LENGTH_INVALID when the password is shorter than 8 or longer than 20 characters. ValidatorsTest pins that range at its edges. A 21-character string fails, and a 20-character string passes alongside a ten-character display name. I'm moving the upper bound to 32 and leaving the lower bound and the order of checks alone. The empty-password and too-young checks still run in the same sequence.

The unit tests need the same boundary treatment. The failing case becomes a 33-character password and the success case a 32-character one. That way both sides of the new limit are covered, as the old tests covered 20 and 21. The 7-character failure and 8-character success cases stay as they are. In the UI test I want to type a clearly over-long passphrase and check that the error dialog shows the string resource for "between 8 and 32 characters". I probably still need to confirm that resource exists with the updated wording and that the old 20-character message is retired.